When I read a book's text and move through it, my place is not kept: after leaving the reader and coming back, or on another device, the bookmark does not remember where I was in the text. The reading position, meaning the chapter and how far into it I got, should be stored with the book's bookmark so reading can resume from there.

The reader's view model already has a saveProgress call that takes a chapter index and a fractional progress, and the bookmark carries a textProgress value. The trouble is in FlingBookmarkRepo's partial update. It builds a list of fields to write from whichever arguments are non-null: unlockedTextEpisodes, completedEpisodes, completed, progress, chapter, lastActiveFrom. Nothing in that list covers textProgress, so a text-position update probably never reaches Firestore. The fix is to add both "textChapter" and "textProgress" when textProgress is non-null. They always travel as a pair, so keying both off textProgress avoids writing a progress fraction that points into the wrong chapter. The audio fields, progress and chapter, stay separate. That matches how the other optional fields are handled; I could write the whole bookmark document instead, but that would overwrite concurrent audio progress.

The test belongs with the other TextReaderTest cases. It opens the reader, waits for the chapters to load, shows the text, and calls saveProgress(0, 1f). Then it reads the bookmark back through FirebaseUserRepo using the "main" FirebaseApp and the current user's uid. Because the write is asynchronous, it should use idleUntil and wait until loadBookmark for "b1" returns textProgress equal to 1f, instead of asserting once.